Several fields in BattleController have names that do not match what they hold, and that makes the battle code hard to follow. The list of pooled damage-number popups is called `enemies`. The animation state is `MovingState`. The number of targets a hit reaches is `scoreGain`. The flag that starts the anger burst is `RemoveItem`. A `Random` instance is named `Random`, so its calls look like static calls. I want these fields to have accurate names, here and in every class and test that uses them, with gameplay left exactly as it is.

BattleController keeps three pooled ScoreView objects for floating damage numbers in a Vector called `enemies`. The field's own comment has to say that it holds popups and not monsters. Five places use this Vector: the constructor, the loop in loadSprites that fills it, the loop that picks the first idle popup in update, the loop that updates the popups every tick, and the draw loop. The class also declares `private Random Random`. Every `Random.nextInt` call in the class goes to that instance, even though it reads like a static call, and another comment exists only to explain this. The remaining names are just as misleading. `MovingState` is the general animation state that setState switches on. `scoreGain` controls how many of the nearest targets applyHits reaches (1, 2, 3 or 5). `RemoveItem` is set by Stage and then read and cleared where the anger sprite is shown.

The root problem is that these names describe nothing, or the wrong thing. The need is readability, not a behaviour fix. I want each name to say what the field does: `damagePopups`, `state`, `weaponType`, `angerRequested`, and a lowercase `random`. Once the names are right, the comments that only existed to make up for them can go. The Random comment can be dropped. The popups comment can lose "not monsters". In Stage, the comment saying the controller is "asked for a swipe" should instead mention the anger burst, since that is what the flag triggers.

I could leave the names alone and add more comments, but that is what the code already does and it still misleads. I could also add accessor methods with good names and leave the fields as they are. That would leave two names for the same data, and GameScreen and the tests already write these public fields directly. A straight rename at every use is simpler and keeps the public surface the same size. Why `extraDamage`, `stage` and `idleTicks` got those names is unclear. I plan to call them `logicInterval`, `rageTicks` and `spawnInterval`. Before I commit to those names I still need to confirm how each field is actually used, so that the new names are accurate.

Nothing here should change behaviour. Java allowed the old `Random.nextInt` to resolve to the field, because a variable takes precedence over the type name in that position. Renaming the field to `random` therefore leaves every call going to the same instance. The sign of `nextInt() % 10` and the bounds passed to `nextInt` stay untouched. The long chain of state comparisons in the update method keeps the same numbers and branches. Only the identifier changes.

All of the renamed fields are public except the Random instance and the popup Vector, so every outside reader and writer has to follow. GameScreen reads `MovingState` and `scoreGain` in updateLifeAnim. It also sets `scoreGain`, `extraDamage` and `idleTicks` in both places that start the power mode. Stage sets `RemoveItem`. BattleControllerTest sets `scoreGain`, and SpawnerTest asserts on `MovingState`. I also need to search the rest of the project for `stage` used as a BattleController field. A short name like that is easy to miss, and an unqualified use of it inside another class would not be caught by the compiler the way a qualified access is.

For tests, the existing ones should simply follow the rename, and they should keep passing unchanged. That shows the rename did not touch behaviour. SpawnerTest should still expect state 15 after a fatal hit and state 10 on the other path. BattleControllerTest should still show that weapon type 5 deals close damage only when attackType is 5. A successful compile across all callers is the main check that nothing still refers to an old name.